The Koin module list that the app starts with leaves out several modules: the Ixrerex module, the factory-based app module under di.factories, the Jalvedor feature module, the Melvatec bet module and the Jalvedor app module. Their definitions never register, so anything that injects them fails at startup or on first lookup. These modules need to load with the rest, and the existing load order must stay as it is.

Right now `all` concatenates a long chain of modules, from `features` through `AppModules.appModule`, and assigns the result to `modules`. The comment warns that load order decides which definitions Koin sees first. None of the newer modules are in the chain, so Koin knows nothing about their definitions. I could put them near the front, but that might let them shadow earlier definitions and change what existing injections resolve to. Appending them after `AppModules.appModule` keeps every current entry in its place, and the new modules only add to what is already there. There are two different `AppModules` objects. `AppModules.appModule` already sits in the list, so I have to name the new one as `di.factories.AppModules.appModule` in full, or the reference goes to the wrong object. I use fully qualified names for the Jalvedor and Melvatec modules for the same reason. `itemAdapterModule` already appears twice in the chain, and I'm leaving that alone.

Next I need to check whether any of the new modules overlap with definitions already registered. If they do, their place at the end decides the result, and overrides may need to be enabled. A test should start Koin with `all` and resolve something from each new module, for example `PlainPayloadFactory`. It should also check that two separate lookups give back distinct instances, because that class is registered as a factory. A Koin `verify` or `checkModules` pass over the full list would catch any missing dependencies.